In burst mode, holding the shutter fires several shots within one second. Those shots get the same timestamp file name, so they collide and later shots can overwrite or clash with earlier ones. Every shot in a burst should get a file name of its own.

The name generator tries increasing candidate names and keeps looping while fileList.contains2(fileName) reports the name as taken. It stops at the first name the storage does not list. The problem is timing. A name handed to a shot only appears in the folder after that shot's job is saved. So a second burst shot within the same second sees the same timestamp name as free and gets it again. Reading the folder again, or waiting for the save, would not close that window. The generator itself has to remember what it has already handed out.

I'll keep a HashSet of given names in Main and extend the loop condition to also require that givenNames.add(fileName) succeeds. The add is short-circuited after the storage check, so only names that are free on storage get recorded, and a repeat advances to the next candidate. The set grows for the life of the object. I probably need to look at whether that matters over a long session. A test should hold the shutter in burst mode, confirm more than one shot was taken, and check that the count of distinct pendingFilename values equals the shot count.